PictureDownloader tracks download failure with an integer, lastIndex, set to a magic -2 and otherwise unused. Its constructor also names its parameter fileName while storing it as pictureName. This readability cleanup should keep behaviour the same and make the error path obvious.

Right now run() starts lastIndex at 0 and sets it to -2 in both catch blocks, the IOException one around the download and the generic Exception one that follows. The only place it is read is the check for -2 that makes it call callback.downloadFinished(pictureName, false). The int never holds any other meaningful value, so it is really a yes/no flag hiding behind a sentinel. I'll replace it with a boolean failed, starting false and set true in the same two catch blocks, and test it directly. I'll also rename the constructor parameter to pictureName and assign this.pictureName, so the field and argument names match.

Behaviour should not change: every path that set -2 now sets the flag. A test should check that a failed download still reports false to the listener and a good one does not. The icon variable in ImageCache gets a similar rename alongside this.